In the recommended goods list, the struck-through old price loses the TextView's other paint flags, such as anti-aliasing, so it can look rough or render differently from neighbouring text. The old price should keep its existing paint settings and still show the strikethrough.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsPriceOld. setFlags replaces the whole flag set, so anti-aliasing, subpixel text and any other flag the view or theme turned on are wiped out, leaving only the strikethrough. Writing straight to the Paint obtained from getPaint() also skips the TextView's own paint-flag setter, which probably handles re-measuring and invalidation that a direct Paint write does not. Because list items are recycled, the same broken paint state also carries over to every row that reuses the holder.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write them back through setPaintFlags. This keeps every existing bit. Repeating it on a recycled view changes nothing, because OR-ing a bit that is already set is idempotent. Nothing else needs to change. The hide/show logic for empty or equal prices stays as it is. A test should check that after binding, tvGoodsPriceOld has both the strikethrough flag and its earlier flags, such as ANTI_ALIAS_FLAG, and that this still holds after the view is rebound.